When the app starts, a session for an account that was deleted on the server can briefly open the normal account screen. This happens because the list of deleted accounts has not been read yet. The app should never show an account screen for a deleted account, not even for the first frames. It should wait until it knows whether the account is deleted.

Right now `FishingApp` collects `deletedAccounts` with an initial value of `emptyList()`. If the session flow emits before the deleted list does, `current.owner in deleted` is false. The app then composes `AccountScreen` for an account whose server side is already gone. That screen may start work or requests against that account before `DeletedAccountCleanup` takes over. The empty list is the cause: it makes "not read yet" look the same as "nothing deleted".

I will collect with a `null` initial value and type it `List<String>?`. Then I copy it into a local `gone` so smart casting works, the same way `session` is copied into `current`. While `gone` is null, I show `AuthScreen`. The session already defaults to null with that fallback, so this matches the existing "not loaded yet" behaviour and needs no new loading screen. Once both values arrive, the existing branches apply unchanged. A test should start with a session for an owner in the deleted list and check that the account screen never appears, only the cleanup screen.